The Pulse device's controller now has a heart-rate-specific class, following the naming already used for the CalmeNix heart-rate controller. The hand-written component wiring still creates the old generic Pulse controller for the bond interactor. The wiring needs to supply the new heart-rate controller so the interactor gets the right type and the project builds.

In this component's bond-interactor setup, `zallaFenBondInteractor.zallaFenPulseController` is assigned `new ZallaFenPulseController()`, with a comment noting that the Pulse controller has no injected fields here. The Pulse controller in the `...zallafen.domain.model.pulse` package is now the heart-rate variant, `ZallaFenPulseHeartRateController`, so this assignment points at the wrong type. The same no-argument construction happens in the activity and fragment components, and those have to change the same way or the build breaks there too. The field name on the interactor stays as it is. Only the constructed type changes, and since the comment still holds, no dependencies need setting after construction.

I am dropping the `ZallaFenPulseController` import from this file. I still need to confirm that `ZallaFenPulseHeartRateController` resolves here. The fragment component imports it explicitly, and I should match that if nothing else brings it into scope. A compile of all three components is the main check. A small test should pin down that the bond interactor built by each component carries a non-null Pulse controller of the heart-rate type, so a future wiring change can't quietly put the old class back.